The order message dispatch switches on bare numbers (9, 21, 22, 24, 25), so nobody can tell which push message each branch handles. The same numbers recur in other listeners, so they drift easily. Each case should name its message type, with routing left exactly as it is.

Right now dispatchMessage in OrderManager switches on msg.getMsgType() with literal ints. Type 9 goes to onOrderMessage, 21 to onAlertMessage, 22 to onConfirmMessage, 24 to showAuthSuccess and 25 to showAuthFailure. Anything else is dropped silently. The connection layer already has a message-type constants holder, MsgType, in com.fensaza.connection.msg. I want each case label to use the named field from there, so this switch reads the same as TeamMessageHandler, AuthResultHandler and the other listeners that use the same numbers.

I am not adding a local enum or private constants. A second copy of the numbers is the drift problem I am trying to remove. Because these are switch labels, the MsgType fields have to be compile-time int constants, and I need to check that JOIN_TEAM, REMOVED_TEAM, BY_TEAM_MANAGER, AUTH_SUCCEED and AUTH_FAILED really equal 9, 21, 22, 24 and 25. A test should send each of the five types and confirm it reaches the same handler as before, and that an unlisted type is still ignored.

TeamMessageHandler sends 21 to onConfirmMessage and 22 to onAlertMessage, which is the reverse of this switch. That mismatch needs its own look. This refactor should not change either mapping.